The literature-create screen no longer builds. It refers to helper classes, constants and base-class hooks that do not match what the project and its libraries actually provide. These include an image-compression wrapper, a Glide listener wrapper, an image-preview manager, picker engine and permission-array names, and the back-press and permission-granted callbacks. The related create screens have the same kind of drift.

I want the screen to compile against the real APIs and behave exactly as before. That means the cover preview and colour tint, compression that skips GIFs, camera and gallery permission flows, sensitive-word checks, and the open image preview still consuming the back press.

Today the fragment is written against names that do not line up with the surrounding code. It compresses covers through an ImageCompressor wrapper. It listens to Glide through ImageRequestListener, with CustomTarget in the callback signatures. It builds its preview through ImageWatcherManager and ImageWatcherLoader, and it hands the picker a PictureImageEngine. Elsewhere it reads LookupStrings.CAMERA_PERMISSIONS and STORAGE_PERMISSIONS and WordTrieMatcher.MATCH_TYPE, and it overrides onBackPressed and onPermissionOk on BasePermissionFragment. It also imports both org.greenrobot.eventbus.EventBus and unnamed.EventBus. Two single-type imports with the same simple name are a compile error on their own, so the unnamed one has to go and the greenrobot one stays.

The fix I want is to point every call at the API that really exists, not to grow new adapters. The wrappers add no behaviour of their own here. The compression chain (ignoreBy, setTargetDir, filter, setCompressListener) already has Luban's shape, and OnCompressListener already comes from top.zibin.luban, so Luban.with is the natural target. The Glide listener should be Glide's own RequestListener<Bitmap>. Its callbacks take Target<Bitmap>, not CustomTarget<Bitmap>; with the narrower type the methods would not override anything and @Override would fail. The preview becomes ImageWatcher2 configured with ImageWatcherConfig. That type also flows into the static getImageWatcher accessor and the field, so all three must change together. NavHostFragment should come from androidx.navigation. The picker engine is ImageEngine.getInstance().

For the constants and hooks I follow the names the base classes and utilities actually expose. The camera and storage permission arrays are LookupStrings.textArray3 and textArray4, the same names the sibling create activities use. The match type is WordTrieMatcher.matchType. The names are not descriptive, but I leave them as they are and keep the mapping straight: camera goes with request code 1 and storage with request code 2. The back hook becomes isReady. Its body stays the same: if the preview handles the back press, return true; otherwise defer to super.isReady(). The permission callback becomes onPermissionGranted and calls super first, then switches on the request code as before.

The edge cases are behavioural, and they should come through untouched. The compression filter still rejects empty paths and any path ending in ".gif", case-insensitively. On error it only prints the stack trace and keeps the current cover. onLoadFailed still returns false so Glide handles the failure. The cover tag is still set to the path even when loading fails. onResourceReady still posts onBitmapLoaded after 300 ms. The preview keeps its status-bar height and error drawable.

The same drift appears in ModernPoemActivity, CalligraphyActivity and CoupletsActivity. They use the same permission arrays, Luban, ImageEngine and ImageCompressEngine. BaseTapTarget and GuideView give way to TapTargetView. PictureAdapter methods are renamed, such as setClickable, getFilePathAt and getThumbImgPathAt. ImageWatcher listener callbacks become onStateChanged and onStateChangeUpdate. Those files need the matching edits so the whole module builds. I should also check any other caller of getImageWatcher, because its return type changes.

A test should pin down four things. First, with the preview open, the back hook returns true and does not fall through to the default handling. Second, granting request codes 1 and 2 still routes to the camera and the gallery. Third, GIF and empty paths never reach compression. Fourth, titles or contents containing sensitive words are still rejected with the right toast. Beyond that, a successful compile of the module is the main check.